On the quick cleaning screen, the reminder picker is not prefilled correctly for a task that has a belong date but no reminder. It should start ten minutes before the belong date, and belong dates come as "yyyy-MM-dd", sometimes with a time. Also, tapping a task row to move it can leave the screen ignoring every later tap if the row's view cannot be found or the adapters are not ready. Later taps should still work.

In the notice handling, the branch that computes the picker's start time only runs when both belongTime and remindTime are empty. That makes the inner check for a non-empty belongTime dead code, so a task with only a belong date never gets its start time set. Even if it did, the parse pattern uses year/month/day characters with a time, which does not fit belong dates formatted as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". I'll key the branch on remindTime alone. When belongTime is present, I'll pick the pattern by whether the string contains a colon and subtract ten minutes. Otherwise I'll fall back to System.currentTimeMillis(). The sibling QuickCleaningActivity1 also clamps the result so it is never earlier than now. Whether this screen needs the same clamp still needs a look further down the method. A test should cover both belong date shapes, and the case with only a reminder.

In onItemClick, canAnimate is set to false before the pagerAdapter/moveToAdapter null check and before findViewByPosition. Any early return, or a null sourceView, leaves the flag cleared, and all later clicks are silently dropped. Clearing it only inside the sourceView != null block keeps the one-move-at-a-time guard while letting failed attempts be retried. The Javadoc needs to match, and QuickCleaningActivity1 needs the same fix for listingId. A test should tap while the row view is off-screen or null, then tap again and check that the move still starts.